The shared view-model base class is named BaseViewModel2. That suffix says nothing about what the class is for and is easy to confuse with the older BaseViewModel. It should be renamed to BaseViewModelImpl everywhere it is used, so readers can tell what the class does.

ExpressionItemViewModelImpl extends BaseViewModel2. It passes crashlytics and userRepository to that constructor and delegates ExpressionViewModel and AudioPlayerViewModel to the injected instances. Many other view models inherit the same base the same way, including AudioPlayerViewModelImpl, ExpressionViewModelImpl, OddOneOutViewModel, the classroom, onboarding and store-error view models, and the older abstract BaseViewModel. The "2" suffix is the only thing separating the shared base from base.BaseViewModel. That is confusing, especially in files that import both.

I'll rename the class in the base package and update every import and supertype. I'm keeping the constructor signature and the behaviour unchanged. That makes the change purely mechanical and leaves the delegation in this file alone. I'm not merging the two bases, because that would change behaviour. The legacy BaseViewModel extends base.BaseViewModel2 through a fully qualified reference, so I have to update that spot as well. Files that import both names still need a look for leftover references. A successful build is the real check. No new test is needed beyond the existing view-model tests still passing.